The generated GraphQL selection objects, including the slider range selections, are built through terse helpers from the `ma` package (`t_2.a_2(...).c()`, `v_2.b(...)`, `v_2.a(...)`). Their meaning is unclear, which makes these files hard to read, review or regenerate. They should be expressed with Apollo's public compiled-selection builders instead. The fields, nullability, list shapes and nesting must stay exactly the same.

Today `SliderRangeSelections` builds two lists: `labelSelections`, with `label` and `value`, and `sliderSelections`, with `min`, `max`, `step` and `labels`. `labels` nests `labelSelections` through `.e(...)`. Each field is made with `t_2.a_2(name, type)` and closed with `.c()`. Types are wrapped in `v_2.b`, which reads as non-null, and `v_2.a`, which reads as list. I want the same structure written with Apollo's `CompiledField.Builder`, `selections(...)`, `build()`, and the `notNull()` and `list()` type extensions. I keep the import aliases `t_2` and `z_2` so bodies and the public `get(): List<z_2>` stay put. That is less churn than renaming every reference across many files. Whether callers elsewhere still import `ma.z_2` needs a look.

The main risk is wrapper order. `v_2.a(v_2.b(T))` is a nullable list of non-null items, so `labels` becomes `showingShoppingRangeLabel.notNull().list()` with no outer `notNull()`. In other files, `v_2.b(v_2.a(v_2.b(T)))` gets a trailing `notNull()`. Fields with no `v_2.b` must stay nullable. I apply the same translation to the sibling selection files. Once nothing references the `ma` helpers, they can probably go, but that needs checking.

A test should pin the order of the fields from `get()` and each field's type, especially the nullable list around non-null labels. It should also check that no `__typename` appears at either level.